The OkHttp tracing flags too many responses as external errors. Any status above 200 except 401 is reported, so a 204 or a redirect counts as a failure. Only statuses from 400 up, still excluding 401, should count. Separately, a call to a URL with no explicit port should be reported with its default port, such as 80 for http, so the external metric names the real endpoint.

Right now `RealCall_Instrumentation` reports an external error whenever `code > 200` and the code is not 401. That catches 204, other 2xx codes and 3xx, none of which are failures. The threshold should be `code >= 400`, keeping the 401 exclusion, and the comment beside it should say the same. The external instance comes from `requestUri.getHost()` and `requestUri.getPort()`. When the URL leaves the port implicit, that port probably comes back as -1. I'll route host and port through `ExternalMetrics` helpers, like the protocol and path already are, so the default port gets filled in per scheme. How those helpers treat other schemes and odd URIs still needs a check.

The existing status test needs a new name and a 204 in its list of codes. It should pin that 200, 204 and 401 produce no error while 404 and 500 do. For the port, I'll add a test that sends a request to a made-up host on the default http port. A client built from the shared one with an HTTP proxy pointing at the mock server carries the request. The test asserts that the ended external renders as "OkHttp http://example.test:80/api".